The camera screen's view binding class reaches its helpers through single-letter methods, `Utils.c` for views and `ContextCompat.a` for colours. It is unclear what those calls do, and the letter changes from one binding class to the next even where the behaviour is the same. Other binding classes are moving to the standard, readable ButterKnife and AndroidX calls, and the camera fragment's binding should do the same. The camera screen must still bind the same views and colours and fail the same way when a required view is missing, so maintainers can read and check this binding.

Right now the camera fragment binding looks up most of its required views with `Utils.c(source, id, description, SomeClass.class)`. The exceptions are `mPreviewPlaceholder` and `mAlbumButton`, which go through `Utils.findRequiredView` because they are plain `View` fields. It reads the two filter name colours with `ContextCompat.a(context, id)` and the panel and bottom-controls heights with `res.getDimensionPixelSize`. The comment above the fields already says these lookups use the same call and class argument as AlbumFragment's required views. That holds only by accident of naming, since AlbumFragment also happens to use `Utils.c`. Other binding classes use `Utils.a` or `Utils.b` for what looks like the same operation.

The letter names are the whole problem. From the call shape alone I can't tell whether `c` is a required lookup, an optional one or a cast. A reader can't check it against ButterKnife's contract, and a mix of two meanings under one letter would go unnoticed. The behaviour the comments describe is clear: required view, checked class, description text in the error. That is `findRequiredViewAsType`. The colour comment says resolution follows the source view's context so themed or night resources apply, and that is `ContextCompat.getColor`.

So I'm renaming calls, not changing behaviour. Each typed field moves to `Utils.findRequiredViewAsType` with the same id, the same description string and the same class. The two colours move to `ContextCompat.getColor` with the same context and ids. The `findRequiredView` lookups and the dimension reads stay as they are. I considered keeping the letter calls behind a small wrapper with a readable name, but that adds a layer for no gain. I also considered `findRequiredView` plus a manual cast, which would lose the class check and the field description that `findRequiredViewAsType` puts into its failure message. Going through `res.getColor` directly would drop the theme-aware path the comment relies on. The standard calls keep every property the current code has.

I need to confirm this file's imports resolve `Utils` to `butterknife.internal.Utils` and `ContextCompat` to `androidx.core.content.ContextCompat`. Sibling bindings are switching from the odd package imports to exactly these, and if this file still imports the old ones, the new method names won't compile. AlbumFragment's binding switches to `findRequiredViewAsType` in the same pass, so the comment about matching its call remains true. Other bindings that still use letter calls should probably follow too, and I'd look for any leftover references, including comments that name a letter method.

For edge cases, the class argument matters for fields whose declared type is a subclass. `ButterSlider` is used three times and `MaterialProgressBar` once. A wrong class in the layout should still fail at bind time with the field's description, not with a later `ClassCastException` somewhere else. A missing id should still throw, because every one of these lookups is required. Colour values must come from the view's context, not the application's, or night-mode colours would break.

A test should inflate the camera fragment's layout and bind it. It should assert that every typed field is non-null and an instance of its declared class, and that the two plain fields are non-null. It should check that `mFilterNameColor` and `mFilterNameColorSelected` equal `ContextCompat.getColor` on the same context, and that the two heights equal `getDimensionPixelSize` of their dimens. A second case with one id removed or swapped to a wrong view type should throw, and the message should contain the field description, such as `field 'mExposureSlider'`.